Some parameter names in the product and distributor screens are unclear. `superstarta` in the product edit path and `qid` in the distributor location update don't say what they carry, which makes the API calls hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In `ProductListActivity`, `editProductProduct` takes a parameter called `superstarta` and passes it straight to `APIService.employeeApi.addProduct`. It sits between the distributor price and the retailer price, so it is probably the super stockist price. The name gives no hint of that. I am renaming it to `superStockistPrice` in the signature and at its single use in the call. The argument order to `addProduct` stays as it is, so any call site that passes values by position keeps working. I will still check whether any caller uses named arguments, because those would break under the new name.

The same cleanup applies in `DistributorListActivity`. There, `qid` travels through `getLocation` and `updateLocation` into `updateDistributorAddress`. Its role is the distributor id, so `distributorId` says what it is. This is a pure rename, and the behaviour does not change, including the case where there is no last known location. Tests that check the values sent to `addProduct` and `updateDistributorAddress` should stay as they are and keep passing.